When converting an ASCII elevation grid fails, because the header is malformed or the cell data stops before the last cell, a partial binary file is left behind. Later loads then use that broken file, even after the ASCII grid has been fixed. A failed conversion should leave nothing behind, so the mended grid converts again and its cells load correctly.

Today the conversion streams the ASCII grid through `reader` into `writer`, which writes the binary file `binFile`. If the `NODATA_value` token is missing, it closes both streams and returns. Any exception is caught, printed and swallowed. In both cases the half-written binary file stays on disk, and later loads probably take its presence to mean the conversion is done. A truncated grid is worse: the tokenizer simply runs out, no exception is raised, and a short file is written as if it were complete.

I'll delete `binFile` on the header-failure path. I'll also compare `writer.size()` against 44 header bytes plus 4 bytes per cell (`_numcol * _numrow`) and throw an `EOFException` when it falls short, so truncation reaches the same catch. In the catch I close `writer` quietly before deleting, because an open stream can block deletion on some platforms. `binFile` needs a cast to `File`, and I should check why its declared type needs it. The test should write a short grid, load it, rewrite it complete, reload it, and check that a cell from the second row, such as 6.5, comes back.